The scan and photo-pick screen, and the screens around it, pass data and match activity results using bare literals. These include the "KEY_PARAM1" and "KEY_PARAM2" extra keys and the request codes 1 (scan launch) and 2 (photo pick). Senders and receivers stay in agreement only because the same strings and numbers are repeated in several files, and comments have to explain what each number means. The extra keys and request codes should come from one shared place, so screens cannot drift apart and the intent is readable where they are used.

Right now QRCodeScanActivity opens the gallery picker with startActivityForResult(localIntent, 2). In onActivityResult it checks `2 == requestCode`, and a comment is there only to tie that 2 back to startPhotoCode. It returns the scanned text, and the room id on its other path, under the literal "KEY_PARAM1". HomeFragment launches this activity with request code 1 and reads "KEY_PARAM1" back out. JoinRoomActivity, FixRoomNameActivity (which also uses "KEY_PARAM2"), EditUserInfoActivity, QRCodeRoomActivity and MyFragment all read or write the same strings on their own. Nothing links these copies. A typo on one side would fail quietly: a null extra, or a result that gets ignored.

The baselibrary already has a common package, and HomeFragment imports from it. So I'll put named constants in BaseConstant and import it wherever the literals appear now. The names are KEY_PARAM1, KEY_PARAM2, REQUEST_CODE_SCAN and REQUEST_CODE_PHOTO. Another option is a companion object on each activity. That would tie callers to specific screen classes, though, and the keys are generic and shared across screens, so one common holder fits better. The constant values must stay equal to the current literals: "KEY_PARAM1", "KEY_PARAM2", 1 for scan and 2 for photo. Any caller I don't update, probably in other modules, then keeps working. Once the constant's name says what the photo request code means, the explaining comment in onActivityResult can go.

I have to touch every sender and receiver together, and I should search the project for any leftover "KEY_PARAM" strings or stray request-code literals. The behaviour I want to pin down: the gallery result is still handled only when resultCode is RESULT_OK and the request code matches, and HomeFragment still gets the scanned string under the shared key.